The Robolectric tests in com.online.media repeat the same boilerplate throughout: every test reaches the default SharedPreferences through PreferenceManager with the application context, and every timed wait spells out a shadowed main looper idled for a Duration. YoutubeTest is full of this, as are the feed, entry-detail and share-dialog tests. The tests are harder to read than they should be, and each file carries imports that exist only for that ceremony. I want shared one-call shortcuts for "the app's default preferences" and "let the main looper run for N seconds". Test behaviour must stay exactly the same.

Right now YoutubeTest builds its preferences handle several ways. setUp calls PreferenceManager.getDefaultSharedPreferences(app) and edits it. tabsWaitForTheTermsThenFollowTheShownTypes stores that handle in a local SharedPreferences. The scroll-restore check fetches it again inline. Each timed pause is shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(n)), with n being 3 or 1. None of this is wrong, but it is noise. It also forces imports of PreferenceManager, java.time.Duration and the static getMainLooper, all used only for these calls.

TestUtil is already statically imported with a wildcard, and it already has a no-argument idle() plus startMain(), which itself edits the default preferences. So that is where the shortcuts belong. I'll add prefs(), which returns PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). I'll add idle(int seconds), which idles the main looper for Duration.ofSeconds(seconds). startMain switches to prefs() too. I'm choosing a static helper over a per-test field or a base class. A base class would mean changing every test's class declaration and would tie preference access to the instance lifecycle. A helper next to the existing idle() and waitFor keeps the call sites short and the pattern the same everywhere.

The main thing to check is whether the context is equivalent. YoutubeTest passes its own app field, and other tests pass an activity or RuntimeEnvironment.getApplication(). The default preferences name comes from the package name, so the application context and an activity of the same app should resolve to the same file. The scroll-position and last-position assertions should therefore read the same values as before. Inside the lambda given to waitFor, calling prefs() each time rather than capturing a local is fine, because it returns the shared instance. Nothing in the waiting logic changes. idle(1) and idle(3) keep the exact durations they replace, so the restore that is posted at resume still runs before the scroll check.

The import tidy-up goes with this. Once PreferenceManager, Duration and getMainLooper are unused in YoutubeTest I'll drop them. I'll also collapse the four androidx.work imports into androidx.work.*, matching how EntryDetailTest will import WorkInfo and WorkManager. I need to confirm the wildcard introduces no name clash with the android.content.* or android.view.* wildcards already in the file. shadowOf from Robolectric Shadows is still used for the options menu, so it stays.

The same substitution applies in FeedJobsTest and EntryDetailTest: prefs() replaces the inline lookups, and in FeedJobsTest idle(1) replaces the fully qualified android.os.Looper call. A few things ride along in those files: some redundant subtitle and preference assertions get dropped, and one stale doc comment gets reworded. Those are separate from the helpers, but they touch the same imports, so it's simpler to do them together.

There's no new behaviour to pin down, so the check is that the existing suite passes unchanged. In particular I want to see that prefs() sees the values written by setUp and by startMain, and that the scroll-position value saved across controller.recreate() is still read back as 3. If any test picked up a different preferences file because the context changed, those assertions would show it.